The ad manager class is hard to maintain because it is built on unclear, single-letter types and calls instead of the standard AndroidX and Firebase APIs. Nobody can tell what its base class is, what its live config holder is, how Firestore is obtained or which collection the per-country ad config comes from. Java screens that read its config holder and fields also depend on these opaque names. I want the class written against the real public APIs, with unchanged behaviour: the same Firestore lookup, the same config keys, the same network routing and the same callbacks. That way, future ad and config fixes can be made safely.

Today the class extends a_2 and keeps its live config in a C_2, reading the current value through a field named e. It also compares that value by identity against C_2.k and treats a match as "no map yet". Firestore is reached by hand. The code takes f_2.b(), calls a() on it, pulls an m_2 component out of the registry, and then, under a lock on that component, either returns the instance cached under "(default)" or builds one with FirebaseFirestore.b and stores it. fetchAdConfig then chains firestore.a().a(country).a(), checks document.c for null and reads each field with document.a. None of this says what it means, so every later fix has to guess at it first.

The meaning is clear from how the code is used. The base class is a ViewModel. The config holder is a MutableLiveData of a map, and its e field plus the C_2.k sentinel are simply "the value, or null if unset", which is what value returns. The registry dance is the default Firestore instance, cached per app under "(default)", which FirebaseFirestore.getInstance() already gives. The document chain is a get on a document named by country, and document.c != null is exists(). The per-field a calls are getString. I'll switch all of these to the public APIs rather than keep the hand-rolled lookup with better names. Keeping it would copy the library's caching and locking, which is the library's job, and tie the class to its internals.

The collection name is hidden inside the no-argument firestore.a(). I'll give it a name with a small extension, FirebaseFirestore.idCollection(), returning collection("ids"), so the path is written in one place. The map fetchAdConfig builds stays key for key the same, and missing fields still turn into "". Any exception, including a field that is not a string, still falls into the catch and returns null. So a missing document and a failed read still look the same to callers. I'm not changing that contract here.

Other code uses this class from Java. SetReminderClickListener reads getViewModel().configData and now calls observe on a MutableLiveData. Since it reads the property as a plain field rather than through a getter, I'll mark configData, tag, adConfig, maxAd, interstitialAd and admobNativeAd with @JvmField. Whatever getViewModel() returns probably needs a look to confirm it exposes configData the same way. The callback wrapper WrapperFn0 becomes InvokeFunctionWrapper, matching the constructor FacebookInterstitialListener now declares, which takes Function0 for the loaded callback. InterstitialLoadCallback and the AppLovin listener probably need the same check on their parameter types.

For edge cases, the banner paths now cast configData.value straight to Map<*, *>?. Before any value is posted that is null, the same outcome the sentinel check gave, so the null-safe config?.get still applies. Routing on "admob", "fb" and "applovin", the early returns when a unit id key is absent, and the numeric indices 0 to 5 handed to the wrappers all stay as they are.

A test should pin down several things. With a fake document that exists but lacks some fields, fetchAdConfig returns every listed key, with "" for the gaps. With a missing document, and with a thrown read, it returns null. The read targets the "ids" collection under the given country. The banner code takes its id from configData's current value and tolerates an unset value. The Java click listener should also compile against the plain configData field and observe it.